The list item controllers, including the order rating row on the guest happiness screen, extend a base controller named `b_2` and a project `BaseItemHolder`. Neither name says what it does. I want these controllers built directly on the easyadapter library's standard bindable controller and view holder. The adapter code should be readable and consistent across screens, and rendering should not change.

Today `OrderRatingItemController` extends `b_2<OrderRatingUi, Holder>`. It creates an inner `Holder` that extends `holder.BaseItemHolder<OrderRatingUi>`, passing the parent and `R.layout.item_order_comment`, and binds through `RatingRowBinding`. The name `b_2` does not tell a reader that this is a bindable controller. The holder comes from a separate holder package rather than the adapter library the controller belongs to. I will switch the controller to easyadapter's `BindableItemController` and the holder to `BindableViewHolder`. The holder constructor takes the same parent-and-layout arguments, so the binding setup, the constant item id, the `onRatingChangedListener` callback and `createViewHolder` stay as they are.

I am doing this across the other controllers too: menu, dish details, modifiers and the banner. While doing that, I check generic order carefully. `TelnoTiaItemController` currently declares `b_2<Holder, Int>`, which has data and holder reversed. It has to become data first, holder second. Each holder's `bind` override must still match the new base signature. Whether `b_2` and `BaseItemHolder` are still used anywhere afterwards needs a look. A check should confirm that the rating row still inflates, shows its subtitle and reports rating changes.